A new customer who has notifications turned off should see the notification promo on their first home screen. That screen first offers the language promo dialog, and once the customer closes it, the notification promo should follow. Today the notification promo is not reliably offered in that order, so customers who would benefit from turning notifications on can miss the prompt. We want the notification promo to appear once the language offer is closed, never underneath it. This flow should also be covered by a test, so that a regression in the order of first-run promos is caught.

HomeFragment collects homeViewModel.checkNotificationPromo with flowWithLifecycle on viewLifecycleOwner.lifecycle, which means the default STARTED state. A DialogFragment shown over home, such as LanguagePromoDialog, does not push home's view below STARTED. So the check probably runs while the language promo is still up. The notification state is read at emission time, and the promo is handled then, either by competing with the dialog or by being consumed unseen. Nothing makes the check run again once the dialog closes. The customer is left with no notification promo.

I want the check to mean "home is the screen on top". I'll take the lifecycle of the navigation_home back stack entry from findNavController() and collect only at Lifecycle.State.RESUMED. The entry drops out of RESUMED while a dialog destination or fragment sits over it and comes back once it is gone, so the flow restarts and re-evaluates. I'd prefer that to adding an explicit "language promo closed" callback, because it keeps the two promos decoupled and covers any future dialog over home too. I still need to confirm that a plain DialogFragment from the fragment manager, not only a nav dialog destination, affects the back stack entry's state. The test should show that. A side effect is that leaving home for another destination also stops the collection, which seems right.

The PromoTest test mirrors the existing language-promo setup. The region is chosen through SettingsStorage (the provider15 accessor name is unclear, but it is what the existing test uses). Consent is stored, and a WebView package is registered. I then turn notifications off through the shadow NotificationManager, launch RoutingActivity and follow its next started activity into MainActivity. The test waits for the language dialog to be showing and taps the already-active Dutch option so the dialog only closes. It then waits until the navController's current destination is pushPromoFragment. That needs the navController helper from AppLaunch, and the class doc should mention the second promo.